In the activities screen's review queue, approving or rejecting an item (or tapping Refresh) can wrongly replace the queue with the first class's gallery. A principal or owner should keep seeing only the activities still awaiting review, and the queue should reflect what is still pending.

LoadActivitiesJob loads the classes, then fetches the activities of the first class into events. For Principal and Owner it also calls activitiesPending(), but it keeps only the size as pendingCount. It then always writes activities = events into the UI state. After an approve or reject, this reload runs alongside refresh(). Whichever finishes last sets the list. When this job wins, a user in ActivitiesMode.Queue sees gallery items under the queue header. I keep the whole pending list, with a failed fetch or a role other than Principal or Owner giving an empty list, and take the count from it. Inside the update lambda I check it.mode. I read the mode from the current state at the moment of the write, not from a value captured when the job started. That way a toggle made while loading is respected.

The Gallery path stays on events. A test should open the queue as principal, mark one pending item Approved on the server, refresh, and check that only the remaining pending item and its count show. Going back to the Gallery should still show the class feed.